Our Compose restart lambdas, such as DualDispatchFunction, still take a project-local Modifier2 type for their layout modifier, not the standard Compose Modifier. Callers that pass a real androidx Modifier don't line up with these signatures. The modifier parameters and fields should use the standard Compose type consistently across the UI code.

DualDispatchFunction holds a layoutModifier typed as app.compose.ui.Modifier2. Both constructors accept that type: the PagerIndicator/Lambda0 one that sets modifier to 0, and the boolean/String/ComposableBlock one that sets modifier to 1. The field is later handed on to whatever composable each branch re-invokes. The sibling classes are moving to androidx.compose.ui.Modifier: ListItemInvoker, ProfileDispatchLambda, DispatchAction, TitleWidgetContent, and the Kotlin DisplayTitle. Keeping Modifier2 here would leave this class as the odd one out. It would probably no longer match the composables it calls once their parameters are retyped.

The fix is a straight type swap. I change the import, the field type, and both constructor parameter types. The dispatch on modifier and the other field assignments stay as they are. I am not adding an adapter between the two types, because the neighbouring classes drop Modifier2 outright rather than bridging it. Some neighbours also move from Updater to RecomposeScopeImplKt.updateChangedFlags, so this file's invoke body still needs a look for similar references. The real check is compilation, which confirms that every construction site and the called ProfileComposables functions agree on the androidx type.